In the sign-up screen, the four helpers that write values into shared preferences name their first argument `str`. That name says nothing about what the argument is, which is the preference key the value is stored under. The Javadoc has the same problem: each `@param str` line describes a key, but the name does not match that description. Anyone reading or calling these methods has to look inside them to work out what `str` is for. The parameter should have a name that says it is the key, with the docs to match. Behaviour should not change.

Four public methods in the activity take a `String str` as their first parameter: `saveObjectToSharedPreferences`, `saveConfigObjectToSharedPreferences`, `saveStringToSharedPreferences` and `saveCustomerObjectToSharedPreferences`. Each one passes it straight to `putString` on a SharedPreferences editor. Three of them write to the `preferences` field. The customer one writes to `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE)` and also sets `IS_SET_CUSTOMER` to true in the same apply. In every case `str` is only ever used as the storage key, and every Javadoc already calls it "key for response" or "key for customer response".

The fix is to rename the parameter to `key` in all four methods and update each `@param` tag to match. I considered going further, for example pulling out one shared helper, since three of the methods repeat the same edit/putString/apply pattern, or making the key strings constants. That would change the structure and could affect callers, while the actual problem is only the name. A rename keeps the same signatures by type, so every call site compiles without changes, because Java parameter names are not part of the method signature.

Things that must stay exactly as they are: the Gson serialization, which preferences file each method writes to, the `IS_SET_CUSTOMER` flag being written in the same apply as the customer JSON, and the existing comment that says the stored JSON must be read back as `LoginResponse`. Nothing outside these methods refers to the parameter name, so no other file needs editing. There is probably nothing that uses reflection on parameter names here, but a quick search would confirm it.

Since behaviour does not change, a test only needs to guard against regressions. Each method should still write its value under the key it is given. For the customer method, the test should also check that `IS_SET_CUSTOMER` is true and that the JSON deserializes back into `SingleSearchResponse`.